The utility library has several near-duplicate helpers for dp/px conversion and screen width: DensityUtils, DisplayUtils, DisplayUtil and ScreenUtil. Callers pick whichever one they happen to know. The magic indicator's pager-title contract is also hard to work with. ClipPagerTitleView implements an interface called `b` from a package called `a`, and its callbacks are named `a` and `b`. From the name alone you cannot tell a selection callback from an enter/leave callback. We want one screen-metrics helper used throughout the app. We also want the title-view contract and its callbacks to have descriptive names, without changing how anything looks or behaves.

Today ClipPagerTitleView draws a main text and a sub text twice. The first pass uses textColor. The second pass uses clipColor, clipped to a fraction of the width that clipFromLeft and a progress value control. It gets those values from four callbacks on interface `b`. Two-argument `a(index, totalCount)` and two-argument `b(index, totalCount)` do nothing. Four-argument `a(..., leavePercent, leftToRight)` sets clipFromLeft to the opposite of leftToRight for a leaving title. Four-argument `b(..., enterPercent, leftToRight)` sets clipFromLeft to leftToRight for an entering title. Every dp value it uses goes through DensityUtils.dpToPx: the 20 and 12 dp text sizes, the 10 dp horizontal padding, and the 5 dp gap used both in the y1 centering formula and in the sub text baseline.

The problem is naming and duplication, not behaviour. The overloaded `a`/`b` pairs are separated only by arity. That makes it easy to wire enter and leave the wrong way round, and the parameter names and the comments in the method bodies are the only clues. The four utility classes overlap. Other callers use DisplayUtils.dpToPx with a float, DisplayUtils.px2dip, DensityUtils.pxToDp, and getScreenWidth on both DisplayUtil and ScreenUtil.

I will move the contract to an abs package as IMeasurablePagerTitleView. I will name the callbacks onSelected, onDeselected, onEnter and onLeave. The mapping has to follow the parameters and the existing comments. The four-argument method carrying leavePercent becomes onLeave. The one carrying enterPercent becomes onEnter. Two-argument `a` becomes onDeselected and two-argument `b` becomes onSelected. Both of those are empty here, so a mistake in that pair would not show in this class. It would only show in whatever navigator invokes them, so that caller needs a careful look.

For the helpers, I will fold everything into a single ScreenUtils and point every call site at it, rather than keep the old classes as thin forwarders. Forwarders would keep the confusion alive. ScreenUtils has to cover every method name the callers already use: dpToPx, pxToDp, px2dip and getScreenWidth. I am leaving pxToDp and px2dip as two separate names for now, so those call sites keep their current form. dpToPx is called with int literals here and with float literals elsewhere, such as 40.0F and 40.f. The integer results feed setPadding, setTextSize and int arithmetic here, and are compared against floats in HorizontalListView. So the signatures must accept both argument types without an ambiguous overload, and must return the same rounding the old classes did.

The edge cases are mostly about keeping pixels identical. The 5 dp gap appears in the y1 formula and in the sub-text baseline on both drawing passes. All three sites must use the same conversion, or the two lines drift off centre. If the old classes rounded differently from one another, one rounding rule in ScreenUtils would move some layouts by a pixel. Before settling, I need to compare their implementations. Any other implementers of `b`, and any other classes in the `a` package, also have to move, or the build breaks.

A test should pin ScreenUtils.dpToPx and getScreenWidth to the old helpers' outputs at a few densities, for both int and float inputs. For the title view, it should drive onLeave with leavePercent 0.3. Per the existing comment, that should leave 70% of the width coloured, on the side opposite the scroll direction. It should also check that onEnter grows the coloured area from the left when leftToRight is true.